Several custom views misbehave when they are built in code with only a Context instead of being inflated from XML. AdvancedTextView and FormItem throw on setText because their child views are never set up. AdvancedButtonGroup throws on addView and selectButton. EnqueueView keeps LinearLayout defaults, so it is not vertical. AdvancedButton stays hidden when setVisible(true) is called before any setVisible(false). These views should work the same whether built from code or from XML, so that callers and tests do not have to pass a fake attribute set.

Right now the single-argument constructors only call super. AdvancedTextView builds no children. AdvancedButtonGroup skips init, so linearLayout stays null. EnqueueView skips init, so orientation, transitions and padding keep their defaults. FormItem is a slightly different case: it does inflate, but its findViewById lookups and font setup run only inside the attrs != null branch, so its fields stay null. AdvancedButton tracks its own visibility field, which starts at GONE, so an early setVisible(true) leaves the button hidden. The existing comments even describe these failures as if they were intended.

The fix is to make each plain constructor run the same setup as the attribute path. For AdvancedTextView I call init with the attribute defaults: null text and image, 18 dp and black. For the group and the queue I simply call init(). For FormItem I move the child lookups and setFont out of the attrs check so they always run, and leave only the styled-attribute reading inside it. The alternative of requiring callers to pass Robolectric.buildAttributeSet().build() only hides the problem and does nothing for production code. I change AdvancedButton's starting visibility to VISIBLE, since a new Button is visible. I drop the stale comments, and rewrite the two that stay so they describe the new behaviour.

The tests should build every view with the single-argument constructor. They should check that setText round-trips on AdvancedTextView (through its second child) and on FormItem. They should check that a plain EnqueueView is vertical, and that the button group still slides its selector. Finally, they should check that a fresh button stays VISIBLE after setVisible(true).